The tagging bottom sheet stops working properly once a fragment instance has its view destroyed and then recreated, for example when it returns from the back stack. After that, delayed UI work such as tag searches never runs, because the coroutine scope it depends on is dead. Watchers on the search field can also pile up, so one keystroke may trigger several searches. The sheet should behave the same on every view creation: each keystroke gives exactly one active search handler, and delayed work keeps running on the recreated view.

Right now the fragment keeps a single `job` that backs `uiScope`. In `onDestroyView` it calls `job.cancel()`, so delayed work never reaches `requireView()` after the view is gone. But `job` is a `val` created once per fragment instance. Once it is cancelled, every later `launch` on `uiScope` is cancelled at once. If the fragment outlives its view and gets a new one, searches and other delayed work silently stop. Calling `job.cancelChildren()` instead still stops all in-flight work when the view goes away, which is the guarantee the comment describes, and it leaves the parent job usable. I'd rather do that than rebuild the Job and scope in `onCreateView`, because that would mean turning `job` and the scope into mutable state.

The search setup calls `addTextChangedListener` with an anonymous watcher and never removes it. If the setup runs more than once against the same `TextInputEditText`, the watchers stack up and each one keeps its own `searchFor` state. I'll keep the current watcher in a field, remove any earlier one from the edit text before adding the new one, and then store the new one. On a freshly inflated view the removal does nothing harmful. I should still check what calls this setup method, to see whether it really runs more than once per view.

A test should destroy and recreate the view on one fragment instance, type into the search field, and check that the search runs exactly once. It should also check that work still pending at `onDestroyView` does not run afterwards.